After the collection layout clears its own children (for example via removeAllViewsInLayout), cached item views and the diff view stay in the delegate's cache but no longer reappear. Views returned from the cache must be reattached to the layout, in the correct order, so the collection renders correctly again.

Today getItemView returns itemViews[position] straight from the cache without checking that it is still a child of the layout. Only views taken freshly via takeItemView get added. So when the layout itself detaches its children, the cached views come back detached and never show. getDiffView has the same problem, and worse: its parent check runs inside the `also` on takeDiffView, so it only happens on first creation. A cached diffView that was removed is never re-added. I'll check the parent on every access for both. The alternative would be to clear the caches whenever the layout removes views, but that throws away views that can be reused.

The diff view's insertion index can't stay itemViews.size. Right after a removal only some item views may have been reattached, and that index could be past the child count. So I'll count the item views whose parent is the layout. An item's position matches its child index only if items are requested in order from 0 after a clear. Tests should cover a clear followed by in-order requests, and check that the diff view ends up right after the reattached items.